When the ID-photo compress screen opens with no files, it should let the user choose pictures right there. The picker should offer only images and, as on the home screen, cap non-VIP users at 3 pictures while leaving VIP users uncapped.

The screen's setup already calls pickFiles() with no arguments, and probably decides whether to do so by asking if the list is empty. This class does not yet define either piece, so I add two small private helpers. shouldPickFiles() returns true when selectedFiles is empty. pickFiles() delegates to the base class's pickFiles(extensions, maxFiles), which opens the app's file library and returns the paths through onFilesPicked. I pass a HashSet copy of FileUtils.IMAGE_EXTENSIONS rather than rebuilding an extension list, and I choose the cap with isAdFree(). A VIP gets -1, which the base class treats as no cap. Everyone else gets 3, matching the home screen.

A cancelled pick comes back as false with null paths. I still need to check that onFilesPicked here handles that case and does not leave the screen stuck with nothing to show. This adds imports for FileUtils and HashSet. A test should pin down three things. An empty selection opens the picker filtered to image extensions. A non-VIP user is limited to 3 pictures while a VIP is not. A non-empty selection skips the picker.